When the get-up time setting is sent from this screen, the chosen start and end times are saved locally even if the SMS never goes out. The app then shows times that the host device never received. The same screen can also crash: the wait dialog is cleared 500 ms after sending, and if the user leaves the screen in that window, the callback touches an activity that is gone. The app should save the times only when the send actually goes out. Leaving the screen right after sending should not cause a crash.

Today the click handler builds the command string. It is the host password, then "Q", the start HHMM, "#", the end HHMM and "#". It calls C_8050_CallSmsUtil.sendMessage and then always writes KEY_STARTH, KEY_STARTM, KEY_ENDH and KEY_ENDM to the prefs file. The existing comment says it plainly: sendMessage catches its own exceptions, so a failed send still saves the times. The stored values and what the host holds can therefore drift apart. In the sibling temperature, password, whitelist and SMS-alert handlers, sendMessage's result is used as a boolean in an if. So I can wrap the editor block in that same condition and save only when it returns true. Waiting for a delivery report would need the null PendingIntent arguments filled in, and that is a much bigger change than the other screens are making, so I'll match them.

The second issue is in both Runnables posted to a new Handler with a 500 ms delay. Each one casts getActivity() to C_1002_BaseActivity and calls clearDialog. If the fragment is detached by then, getActivity() returns null and the call throws. I'll return early when getActivity() is null, in both places. The comment about the dialog being cleared "whatever the send result" still holds, because the dialog is cleared on both paths. Its note about getActivity() being null should now say the Runnable does nothing in that case.

A test should check that a false return from sendMessage leaves the four stored time values as they were before the click, and that a true return stores exactly the h1/m1/h2/m2 strings that were sent. A second test should run the delayed Runnable after the fragment is detached and confirm nothing throws. The message format does not change.